Our test helpers for tapping views, catching the next launched activity and opening it live in RouteScreens, which is also the place for route-specific helpers like item. Generic screen helpers should live apart from route lookups, so tests show clearly which utility they depend on.

Today the achievement share test uses RouteScreens for three things: the static click import, nextActivity to grab the intent started when the share icon in the detail screen's commonRightImg is tapped, and start to launch that intent as an ActAchievementShare. These generic activity-driving helpers sit beside route-specific ones such as RouteScreens.item, which the recycler-view tests across modules still use. I am moving the generic helpers into a TestScreens class and naming the launcher open. I am not keeping forwarding aliases on RouteScreens, because leaving two names for the same thing would invite drift.

Every test that uses click, nextActivity or start has to switch over. The sale, income, tweet, suggestion, setting and salary tests are among them. Files that still call RouteScreens.item keep that import. The salary test drops its RouteScreens import because nothing in it uses the class anymore. Here I keep the RouteScreens import next to the new one, and whether it is still used needs a look. Behaviour should not change: the test still asserts 示例一 and 示例文字 on the share card.